The observable models notify data-binding listeners with hard-coded integer ids, for example 195 and 196 for the two quality temperature setters. These ids silently point at the wrong property, or at none, whenever the binding id table is regenerated. As a result, bound views stop refreshing. Change notifications should stay tied to the intended property by name.

In NegativeMeltEditModel, setQualityTemp1 and setQualityTemp2 store the value and then call notifyPropertyChanged with the literals 195 and 196. Those numbers only mean something relative to the generated BR class of the module, and that class renumbers its fields whenever a bindable property is added or removed anywhere in the module. The compiler cannot catch a drifted literal, and the only symptom is a view that no longer updates. I am switching to BR.qualityTemp1 and BR.qualityTemp2 and importing com.zalmelix.module_app.BR. This keeps the id in step with the annotated getter and fails at compile time if the property disappears.

The same literal pattern appears across many other BaseObservable models, so I am converting them in the same pass rather than leaving some behind. BR.qualityTemp1 exists if any bindable property named qualityTemp1 exists anywhere in the module, so whether getQualityTemp1 here carries @Bindable still needs a check. A test should set each quality temperature and assert that a registered property-change callback receives the matching BR id.